The method on TrimEditorView that forwards a boolean flag to the active EditorContainerView module, called when the nav buttons are hidden or shown, is named as though it toggles editing. What it actually controls is whether search is visible. Rename it and its parameter so readers and callers understand what the call does.

Right now `setEditingActive(boolean active)` looks up the module for `currentMode`. If that module is an `EditorContainerView`, it puts the flag under `EventKeys.KEY_FIRST` in a pooled `EventBundle`, sends it to the editor with `test(62, ...)`, and recycles the bundle. The event handler calls it alongside `setNavButtonsHidden(result)`. Message 62 on the editor side is what I'm treating as controlling search visibility, so the name "editing active" points anyone tracing that path the wrong way. I'll rename the method to `setSearchVisible` and the parameter to `visible`, and leave the body as it is. The event handler will call the new name.

This is a pure rename, so behaviour shouldn't change: the same code 62, key and value still reach the same module. The method is `public final`, so I still need to search the project for other callers, and I expect none. A test would only need to confirm that the editor receives 62 with the boolean under `KEY_FIRST` when the module is an `EditorContainerView`, and that nothing is sent for other modules.